The status-flow view built for a transfer is populated from the wrong source. Its fields are copied from the status-with-flow wrapper instead of from the flow itself, so the flow's own details can come out missing or wrong. The view should describe the actual flow.

In toTransferStatusFlowForView I pull the flow out of the TransferStatusWithFlowVO and use it to compute canManage, checking it against data.getManagedStatusFlows() wrapped in CollectionHelper.orEmpty. But apiHelper.newEntity is handed the wrapper vo as its source, not the flow. The view is a TransferStatusFlowForTransferView, so its properties presumably mirror TransferStatusFlowVO. Copying from the wrapper probably fills at most fields that happen to share names and leaves the flow-specific ones empty. The fix is to give newEntity the flow as its source and keep the true third argument. I don't build the view by hand, because newEntity already does the copying. Fields that belong only to the wrapper are a separate concern and need their own look.

The canManage logic does not change, and a null managed list still gives false. Some code elsewhere appears to carry the same mistake, so it needs the same correction. A test should check that the view's id and name match the flow's, and that canManage is true only when the flow is in the managed list.